Video stickers made from a trimmed clip need the same framing as GIF stickers: the chosen crop area fitted centred into a 512x512 transparent square, with an optional circular mask. Today that crop, fit and mask logic only runs inside GIF frame encoding and is tied to the GIF decoder, so video conversion cannot produce stickers that look the same. Both paths should frame images identically, so the two kinds of sticker match.

Right now encodeFrame in GifFrameEncoder does everything in one go. It records the decoder's delay and fetches the decoded frame. It clips cropRect to the frame bounds, or uses the whole frame when cropRect is null. It works out the sticker size from STICKER_SIZE and sizePercent, scales the area to fit centred in a square of that size, and makes pixels outside the inscribed ellipse transparent when circle is set. Last, it compresses to WebP. The video conversion task will pull Bitmaps from MediaMetadataRetriever and needs exactly that square. Copying the pixel loop would let the two drift apart, so I'll move the bitmap work into a public static fitToSticker(frame, cropRect, circle, size). The size becomes a parameter and is no longer derived from sizePercent. encodeFrame keeps computing Math.max(1, STICKER_SIZE * sizePercent / 100) and then calls the helper. The helper can't touch decoder or lastDelay, because it has to be static and work without a decoder.

The edge cases carry over unchanged. A null cropRect means the whole frame. A crop that doesn't intersect the frame is still handled by the existing branch. Non-square areas get letterboxed with transparency. GIF output should come out byte-identical, and a test should check that. A second test should call fitToSticker directly and pin down two things: the result is size×size, and when circle is set the corners are transparent while the centre keeps the source colour. The video task passes 512 and calls WebpUtils.compressToWebp itself.